The data list that BaseCarAdapter exposes to its subclasses is named `l`. The name is easy to misread as the digit 1 and tells a reader nothing. It should be called `list`, and every adapter that reads it should use the new name so the project still compiles.

ProjectFollowAdapter's onBindViewHolder reads the current row with `(CollectGoodItem) l.get(position)`. `l` is the inherited collection from BaseCarAdapter. It then loads the image, title and price from that item. The field name is the problem. A single lowercase L is hard to tell apart from 1, and it gives no hint of what the field holds. I want the field renamed to `list` in the base class. A getter would be another option, but it would put a method call in every bind. The adapters already read the protected field directly, so a plain rename is the smaller step and changes no behaviour.

Once the base field is renamed, every subclass that reads `l` stops compiling. That probably covers more adapters than this one, such as TechnologyFollowAdapter, CollectGoodView, CollageView, CollectShopView, ContentView and RedPocketView. Comments that mention `l` need the new name as well. Here the only thing that changes is the lookup, and the cast and the bindings stay as they are. A clean build is the main check. A bind test should confirm that position still maps to the same CollectGoodItem.